The game catalog's info fields have misleading names. The search screen reads its search URL prefix from a field called logoUrl and passes a field called gameId that actually holds the order URL. I want the names to say what the values really are, so the search and item screens are not misread or wired up wrongly.

Right now RedeemItemSearchActivity takes its search URL from info.logoUrl. Only a comment explains that this is really the search prefix. It also hands info.gameId to StoreItemAdapter, and that value is the order URL the adapter probably uses when placing an order. RedeemItemActivity does the same with storeConfig.name, building page requests for paged stores as name plus page number, and with storeConfig.gameId. The data is fine. The names are wrong. I could keep the fields and add more comments, but every call site would still read wrong, so I'd rather rename the fields of GameInfo to orderUrl, itemsUrl and searchUrl.

In this file that means reading info.searchUrl and passing a local orderUrl to the adapter. The explanatory comment can go. RedeemItemActivity and the GameCatalog javadoc need the same renames. Case 4 has no search URL, and that behavior is unchanged. A test should check that each mapped store number yields the same URLs as before under the new names.